The article comments screen imports two helpers under aliases, so PermissionHelper is called PermissionsHandler and AppLog is called Logger. Anyone reading or searching the code has to map those local names back to the real classes. Searching for usages of AppLog or PermissionHelper misses this screen, and the aliases suggest classes that do not exist. The screen should refer to both helpers by their real names. Behaviour should stay exactly the same.

In the fragment, the activity-result override logs the raw request code through Logger. It then masks the code with 65535 to keep the low 16 bits and logs the masked value and the intent data the same way. After that it hands off to activityResultHandler and refreshes addCommentFragment. The permission-result override builds a PermissionsHandler and delegates to its handle method. Both names are only import aliases, for app.logging.AppLog and app.helpers.PermissionHelper. The indirection adds nothing, and it hides these call sites from anyone looking for the real class names.

I'll drop the aliases and import the classes plainly. Each call site then uses AppLog.log and PermissionHelper() directly. I won't add a typealias or wrapper to keep the old names alive, because that would keep the same indirection the task is meant to remove. Nothing else in the fragment should need touching. The masking, the order of the three log calls, and the arguments passed to handle all stay as they are. I still need to check that nothing else in the file refers to Logger or PermissionsHandler. I also need to check that no other import brings in a class named AppLog or PermissionHelper that would clash now that the aliases are gone. Other files probably use the same aliases and may be getting the same treatment.

There is no behaviour to test here. Compiling is the real check. An existing test that sends a request code such as 65539 through and expects the handler to receive 3 would be enough to confirm the logging and masking path is untouched.